The mode switch in ActionTask checks whether the chat input is blank by calling C2.k_2.N0, a helper whose name says nothing about what it does. It should read as a plain blank check, so that anyone maintaining the input-prefill logic can understand it at a glance.

Right now, when the mode maps to case 1, ActionTask calls C2.k_2.N0 on the view model's input value. If that returns true, it sets the input to a preset Persian prompt prefix. Elsewhere, N0 is used wherever blankness matters, such as the canSend check and the contentBlank flag. So it is almost certainly a blank test. Only the unclear name is the problem. I'll call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I'm not writing a local helper, because the same replacement is going into the other screens, and one shared, recognisable call keeps them all consistent.

The behaviour has to stay the same. Empty input and input made only of whitespace should both trigger the prefill. Any input containing visible text should be left as it is. A test should cover exactly those three cases for mode case 1. It should also confirm that other modes do not touch the input in this branch.